The listen-book screen is out of step with the audio player service and the book-detail models it depends on. Seeking, whether from the seek bar or from the skip-forward and skip-back handlers, hands the service a plain int position. The player now appears to want positions as long values. The screen also keeps its current play position, book id and audio-source loading hidden from the rest of the module. That makes the play-position and chapter-loading behaviour hard to test. The screen should seek correctly and expose those pieces to the module.

Today every seek in this activity passes the seek bar's progress straight through as an Int, falling back to 0 when the bar is null. That happens in the two handlers that move the bar to the end or to zero before restarting, and in onStopTrackingTouch. The player service's seekTo appears to be moving to a Long position. The audio-book activity's seek listener is being converted the same way, so these call sites need to match. I wrap the null-coalesced progress and convert it with toLong(). Widening an Int is lossless, and the null case still yields 0, so seek behaviour stays the same.

I am not adding an Int overload on the service. That would keep two entry points alive and hide which unit callers mean. Converting at the few call sites is small and explicit.

I also widen currentPlayPosition, mBookId and getAudioSource from private to internal, matching record, startTime and uploadTime, which are already internal. This lets tests in the module set the book and position and drive chapter loading directly. The detail beans this screen reads are changing from strings to typed objects. Whatever reads book_info, current_chapter and the category info here probably needs a look too.

A test should pin down three things. A seek-bar stop hands the service the bar's progress as a long. A null bar seeks to 0. getAudioSource reads chapterList[index] only once checkPlayAuthority has accepted the index, so an out-of-range index does not throw.